In `BoughtAtStoreAdapter`, the `update` method of the card holder names its local layout-params variable `layoutParams1`. The trailing digit hints that a second variable exists when there is none. The name should read plainly, with no change to how the card width or height is computed.

In `update(LastBought)`, after `super.update`, the code reads `parentLayout.getLayoutParams()` into a local called `layoutParams1`. It then sets that variable's width to two thirds of `CoreLib.getActualWidth()` on tablets and three quarters on phones. On tablets it also sets the height of `parent2` to a fifth of the actual height, and that line goes straight through `parent2.getLayoutParams()` without any local. So only one layout-params local exists, and the "1" suffix is noise. I'm renaming it to `layoutParams`. A related cleanup elsewhere renames the numbered listener parameters in `PdpView` to `oldLeft` and similar names.

This is a pure rename. The width expression, the `isTablet` branch and the comment above it stay exactly as they are. I need to check that nothing else in the method already declares `layoutParams`, because that would cause a compile clash. No behavioural test is needed. At most, an existing layout test should still show the same card width on both phone and tablet.